The sport tab's "All matches" button opens a leagues screen that shows nothing, so no league, match list, standings or top scorers can be browsed. The settings screen off TV is blank too: no subscription, playlists, profiles or server hosts. On the live tab, no channel is selected on entry, even when the user has recently watched one. The action button should also stay reachable by TV focus while it is loading. The leagues screen should list the backend's leagues and, for the chosen one, its matches, standings or scorers. Settings should show the account details.

Today `LeaguesScreen` only opens its group and checks whether it can skip. It has no else branch, so it draws nothing. `SettingsScreen` has the same empty body. The live tab runs one `LiveTabEffect` and lays out the categories, but nothing there picks a starting channel. The action button passes `!loading` as Button's enabled flag, so on a TV the button is disabled while loading and probably cannot hold focus. The screen restart lambdas (`WidgetRestart`, `TabScreenRestart` with their case indexes) carry arguments such as `isTv` and defaults. The new restart path does not take these, so I will route restarts through `ui.ScreenRecompose` and `DelegatingComposable2`. I still need to confirm that each case number (25, 6, 1, 24 and 2) re-enters the matching function.

For the leagues screen I keep six remembered states: a display mode starting at "m" for matches, an upcoming/finished toggle starting true, the chosen league id, the summary, the events and the table. I first compute the skip mask properly from `vm` and `pal` so the screen recomposes when either changes. Each load runs as a keyed effect. The summary is keyed on the view model, and its loader also gets the league state, so it can probably choose the first league when none is set. The match list is keyed on the upcoming flag and uses the content source's id, or an empty string when there is none. The table load runs only when a league is selected and the mode is not "m". It is keyed on both the mode and the league id, and "s" asks for scorers instead of standings. I considered one effect that reloads everything on any change, but that would refetch the summary every time the user switched tabs.

The chips come from the summary's JSON: each league's name, with its integer id turned into a string as the key. I remember the chip list against the leagues list, so a new summary rebuilds it and otherwise the same instance is reused. Before any data arrives, the summary is null and the screen works with an empty list. No chips then appear, `selected` stays null and no table request goes out. A stored league id that is missing from a fresh summary also leaves nothing selected. The menu reuses `ScreenContentLambda` case 6, and `LeaguesContent` receives the mode, the selection, the events and the table.

The list bodies need small shared pieces. I am adding a loading line and an empty-result line in the muted colour, a bold title in the palette's foreground colour, and a plain white text for the ad card's link. Each is restartable where it reads composer state.

For settings off TV, I build a column with 12-unit spacing. It holds the subscription card, with days left computed from `expiresAt` against the current time in seconds and floored at zero, and the playlists card. Below them come the account detail and extra panels from `SettingsPanels`. On the live tab, a `LiveChannelAutoSelect` effect keyed on the recent list fills `vm.liveChannel`. Since the channel list screen now keeps its selection in that same view-model state, the live tab and the channel screen share one selected channel. For the button, I leave it always enabled and wrap the click in a `ConditionalInvoke` on `!loading`. It then probably keeps focus on TV while clicks during loading do nothing.

Tests should pin down several things. With an empty or failed summary, the leagues screen shows no chips and makes no table request. When a summary arrives, the first league is chosen. Changing the upcoming toggle reloads only the match list, and changing the mode or league reloads only the table. Days left never goes below zero. A click while loading has no effect, but the button still takes focus. Each screen's restart comes back to the same screen.